The custom-group editor activity no longer lines up with the library's current interfaces. The transfer-entry contract, the view model, the fragment argument classes and the tab-layout style now expose Kotlin properties and renamed constructor parameters instead of the old getter functions and parameter names. The editor must build against them again and keep behaving as before: the group list is still handed out on request, the stock-list and group fragments still get their position, source type, search and transfer hooks and view style, and the tab bar is still styled from the configured colours.

Today the activity implements `ITransferEntry` by overriding `getCustomGroupData()`, which returns `viewModel.getGroupData().value ?: emptyList()`. It builds `EditStockListArgument` and `EditGroupArgument` with the named arguments `sourcType`, `searchStock`, `transferStock` and `customGroupViewStyle`. It colours the `TabLayout` through getter calls on `editToolbarTabLayoutStyle`. All of these now target names that have moved to property form or been renamed, so the file has to follow.

For the transfer entry, I override a `customGroupData` property instead of the function, with a `get()` body so it is read fresh on each access rather than captured once. Its declared type is `MutableList<CustomGroupData>`, presumably what `ITransferEntry` now requires. `SearchActivity` overrides the same-named property from `IAddStockToCustomGroup` as a plain `List`, so I should confirm the type in `ITransferEntry` before settling. I read `viewModel.groupData.value.orEmpty()` and call `toMutableList()`. That matches the old empty-list fallback when the LiveData has no value yet. It also gives each caller its own copy, so a caller that mutates the list cannot change the view model's state behind its back. The cost is one allocation per read, which is fine for a group list.

The argument classes just need the new parameter names: `stockSourceType`, `iSearchStock`, `iTransferStock` and `editViewStyle`. The values passed stay the same, and so do the fragment tag and container id. The tab style now exposes `unselectedTabTextColor`, `selectedTabTexColor`, `tabRippleColor` and `tabIndicatorColor` as properties. I keep the `Tex` spelling because that is the property's name, and I don't rename it from here. `ContextCompat.getColor` and `setTabRippleColorResource` still take the resource ids unchanged. Other callers of these APIs, such as the sample activity's style builder and `AddStockDialogFragment`, need the same kind of renames, and any remaining users should be checked too.

A test should open the editor and switch between the stock-list and group pages. It should check that the group page can add, rename and reorder groups, and that `customGroupData` reflects the view model's current groups, including an empty list before any data arrives. It is also worth checking that changing the returned list does not change what the view model holds.